In the sectioned adapter, items that arrive with grid layout params get new staggered-grid params that are match-parent in both width and height. As a result, items stretch vertically instead of sizing to their content. Items should keep full width but wrap their content height.

In the deprecated final onBindViewHolder, when an item view's params are GridLayoutManager.LayoutParams, the code swaps them for a fresh StaggeredGridLayoutManager.LayoutParams built with -1 for both dimensions. That means MATCH_PARENT width and MATCH_PARENT height. A match-parent height in a vertically scrolling list is the wrong default for rows: it asks each item to fill the parent rather than measure to its content. The intent was only a full-width span. Existing staggered params are reused as is, and other param types get null with no span change. Neither path is affected.

I'll keep the -1 width and pass ViewGroup.LayoutParams.WRAP_CONTENT for height, and update the comment to say so. I'm not copying the original grid params' height, because the intended behaviour is an explicit wrap-content height. A test should bind a holder with grid params and assert the resulting params have match-parent width and wrap-content height.